In the food search screen, a slow server reply for an earlier search word or an earlier page can arrive after the user has typed a new word or moved to another page, and it then overwrites or mixes into the current results. Only replies for the current search should be shown.

The search method posts the name and currentPage to the search endpoint. The onSuccess callback parses whatever comes back into FoodLibraryInfo and applies it straight to the list and the page count. Nothing ties the reply to the request that produced it. If the user changes searchWord or currentPage while a request is still in flight, the late reply lands on top of the newer state. That gives wrong items, and probably duplicated or misordered pages.

I'm not adding cancellation or a request counter through HttpUtil. Instead I'll capture the name and page in final locals before the post. In onSuccess I'll return early unless reqName equals searchWord and reqPage equals currentPage. This assumes searchWord is what the caller passes as name; that still needs a look. The check compares values, so a repeated request for the same word and page still passes. A test should fire two searches, answer the first one last, and assert that the list shows only the second search's results.